The community app's Robolectric tests are noisy and repetitive. Each one waits for some text to appear and then looks it up again to tap it. Opening the next screen means naming the activity it came from, and toasts are checked by hand. The goal is to make these tests shorter and easier to read without changing what they check, starting with the publish-with-a-tag test.

Right now the publish test calls `await(...)` for every asynchronous condition. Before tapping the "初中化学" and "化学实验" tags it runs `await(() -> findText(root, ...) != null)` and then `tap(findText(root, ...))`, so each label is looked up twice. The sibling tests have the same pattern. They also pass the source activity to `next(...)` and `startedOf(...)`, and they compare `ShadowToast.getTextOfLatestToast()` inline. The shared base class `CommunityAppTest` is where this vocabulary lives, and it is being trimmed too. Many of its Android and Robolectric imports go away, which probably means the helpers are moving or being slimmed down. I still need to check where the new ones end up.

My plan is to rename `await` to `waitUntil` and `findText` to `text`. I'll add a `tap(view, label)` overload that waits for the label and then taps it, and a `waitToast` helper. I'll also make `next`/`started` work without a source activity. I prefer a combined tap helper over keeping the two-step pattern because that pattern appears in nearly every test and invites mismatched strings. In this file, the direct toast assertion after tapping publish stays synchronous, just as it is now. The final check still waits for "配平化学方程式" on the main tab. Every call site across the test files has to move together. Afterwards, the tests should still assert the same behaviour: a missing tag gives a toast, and publishing works once a tag is chosen.